The address tests cover choosing a default address but not deleting one. Nothing checks that the delete action on an address row, once its confirmation dialog is accepted, removes the address from both the server and the on-screen list and shows the success toast. That path changes user data, so a regression could go unnoticed, and users could lose the wrong address or be left with a stale list. Add coverage that drives the delete flow through the UI, the way a user would, and checks all three outcomes.

The address test class already has a test for tapping "default" on a second address. That test builds a JSON record for a second address of Alice's ("8 Lake Road", id 2, not the default), adds it to the fake server's addresses table, then opens the manage screen with two rows through addressList(2). A delete test needs exactly the same starting point, a second address that is not the default. Removing the default address probably follows different rules, and a non-default one keeps the test off those.

Copying the JSON literal into a second test would invite drift, so I'll move it into a small helper, lakeRoad(). It adds the record to the server state and returns it. The existing test keeps the returned object as `lake`, so that test behaves the same; only the place where the record is built moves. The new test calls the helper, opens the list with two rows, and taps the delete label, found by its string R.string.address_delete_label, on the second child of mlvAddressManager. The delete asks for confirmation first, so I take the dialog from ShadowDialog.getLatestDialog() and tap the R.string.widgets_ok text on its decor view. Tapping by visible text, and not calling listeners directly, tests what a user actually sees and matches how the other tests here use AppRunner.

The delete request is asynchronous, so I wait until the list's child count drops to 1 before asserting anything. This avoids a fixed sleep. After that the test pins down three things. First, server.getState().find("addresses", "id", 2) returns null, so the fake server really lost the record and the list isn't just hiding it. Second, the visible texts of the list no longer contain "8 Lake Road", which confirms the right row went and not Alice's default. Third, the latest toast's view shows R.string.address_delete_succeed, which is the user-facing confirmation.

One risk is the toast check. If ShadowToast.getLatestToast() is null, the test fails with a null pointer exception and not a clear assertion. Because the wait is on the list count, the toast may not be posted yet when the assertion runs. The Alipay test in the checkout tests waits on the toast itself for this reason. I need to check whether the app shows the toast before it refreshes the list; if it doesn't, I should fold the toast into the wait condition. I should also make sure getLatestDialog returns the confirmation dialog and not some earlier one, although in a fresh test that should hold.

The new test needs three imports: ShadowDialog, ShadowToast and the static assertNull. The other test classes are moving to lambdas, visible-text taps and small named setup helpers in the same way, so this change follows that style. No production code should need to change for this test, unless the delete flow turns out not to refresh the list.